Caching code across the app reaches JSON serialization through several different holder names and accessors (GsonHelper, GsonHolder, JsonUtils, JsonHelper via get(), json(), getConverter(), getInstance()). It also reads the cache through inconsistent methods. This doesn't line up with the shared library and makes the code confusing. Every caller should use one consistent JSON entry point and cache API.

In AuthInfoStore, saving and loading the auth info calls JsonHelper.LOVE.get() and reads the cache with CacheManager.getInstance().getString(AUTH_INFO_KEY). The library's JsonHelper enum has a single accessor, getGson(), and CacheManager exposes get(key), put, remove and contains. So those calls don't match the library API. Other callers are just as inconsistent. CityHistory, SearchHistory, SplashAdCache and ConfigCache go through GsonHelper, GsonHolder or JsonUtils. BaseModel, VersionModel and RecommendModel call json() or getConverter() in their toString methods. I'll point all of them at JsonHelper.LOVE.getGson() rather than keep aliases for the old accessor names, so only one name remains.

The behaviour should stay the same. CacheManager.get returns null for a missing key, because it calls getString with a null default. The existing null check then leaves cachedAuth null, and the next call reads the cache again. A test should check two things. First, saving an auth and then clearing the in-memory field and loading again returns an equal object. Second, an empty cache returns null. The remaining unchanged files probably need a check for the old holder names as well.